Ad markers that arrive in the stream metadata are silently dropped once the ad tracker's executor has been shut down, so no ad events get reported for those ads. Every new ad marker with a fresh ID should still be registered and tracked, whatever the executor's state.

Right now, when a tag arrives, the parser reads the attributes. It ignores anything whose CLASS is not "fenbenix-ad" and reads the ID. It then returns early if `ads` already holds that ID or if `executor.isShutdown()`. The second condition means that once the executor is down, every later ad is dropped with no trace. No `FenbenixAd` is created and nothing reaches the `eventPipeline`. I could restart the executor or log the dropped ad instead. But registering an ad should not depend on the executor at all, so I take the shutdown test out of that condition. Deduplication by ID stays as it is.

I still need to check whether anything later submits work to `executor` for a newly created ad. If it does, that call could throw rejection errors after shutdown. In `FenbenixAd.sendByPoisition` I am also reducing the guard to just the `completed` check and dropping the comment about freed ads. Before I do that, I must confirm that `eventPipeline` can no longer be null there. Tests should cover four things. A new ad tag is registered after shutdown. A repeated ID is still ignored. Tags of another CLASS are still ignored. Events for such an ad reach the pipeline.